Tests built on the shared Robolectric base class cannot easily open a fragment-based screen the way the app does, which is by hosting it inside the general sub-activity with the fragment class name passed as an extra. Each test has to rebuild that intent and then dig the fragment out of the activity itself. The base class should offer this so fragment screens can be tested with little boilerplate.

The base class already has helpers that look for text in an activity's decor view and that fetch the next started intent. It has nothing for launching a fragment screen. In the app, a fragment screen runs inside GeneralSubActivity, which reads a "key_class" extra holding the fragment's class name. I'll add a static helper that takes the fragment class and an Intent of caller extras. It builds an intent for GeneralSubActivity against RuntimeEnvironment.getApplication(), copies the extras over, sets "key_class" to the fragment's getName(), and drives it with Robolectric.buildActivity(...).setup(). Putting "key_class" after putExtras means a stray key in the caller's extras can't override the class.

I'll also add a generic fragmentOf that returns whatever the support fragment manager holds at android.R.id.content, cast unchecked to the caller's type. This probably matches where GeneralSubActivity attaches its fragment, but I still need to check that against the activity. If it uses another container, the helper returns null.

The only other change is importing Robolectric and GeneralSubActivity. A first test should open a known fragment, assert that fragmentOf returns a non-null instance of that class, and assert that a passed extra is visible in its arguments or intent.